When a request with several exams is resent from the "not sent" tab, the material codes and exam codes can be paired wrongly. Materials are read from the database sorted by exam code, but each one is matched by position to the exam codes in the row's space-separated exam list, which may be in a different order. The result is a request sent with one exam's material attached to another exam. Each resent request should carry an exam together with the material actually recorded for that exam on that container.

Right now the code builds one placeholder per space-separated code in pac_exames. It queries examerequisicaorecipiente for mco_codigo, filtered by branch, request, those exam codes and container, with ORDER BY exa_codigo. It then joins the materials into the comma-separated codigoMateriais. In the sending loop, position i of that list is paired with pac_exames.split(" ")[i]. The query rows are sorted by exa_codigo, but pac_exames keeps whatever order the row text has. So unless the two orders happen to match, the i-th material belongs to a different exam than the one it is sent with. The count can also differ if some exams have no row for this container. In that case the wrong exams get picked, and if the query returns more rows than the list has codes, it could index past the end.

The fix I want is to take the exam code from the same result row as the material. I'll select exa_codigo alongside mco_codigo and collect it into a parallel comma-separated string, codigosExamesOrdenados, built in the same loop so both lists always have equal length and matching order. One alternative is to reorder pac_exames in Java to match the sort. That still breaks when an exam has no recipient row, so reading the pair straight from the row is simpler and correct.

For the edge case where the query returns nothing, "".split(",") still yields one empty entry. The code already falls back to the row's mco_codigo there, and I'll keep taking pac_exames.split(" ")[posicao] for the exam, so that path behaves as before. The loop comment needs updating to say the pairing is per query row. A test should use exams listed out of alphabetical order with distinct materials and check each request pairs the right exam and material. It should also cover the empty-result fallback.